Tracker view models report add and delete outcomes by posting bare integers: 2 and 3 for a log added or not added, 4 and 5 for deleted or not deleted. Readers must memorise or look up these codes, and a typo compiles silently and sends the wrong event to the UI. Every tracker screen, including sleep, steps, weight, heart rate, body temperature, blood oxygenation and food, should report these outcomes by meaning rather than by number, with the same behaviour as today.

In this sleep view model, deleteLog posts 4 on success, after updating logsData and before republishing the tracker type on AddLogObservable and reloading the graph for lastGraphType. It posts 5 when the result is false or the request errors. addLog posts 2 on success and 3 on a false result or an error. The same numbers appear in the steps, weight, heart rate, body temperature, blood oxygenation and food view models, and some carry comments whose only job is to explain what the numbers mean. That is the real problem: the meaning lives in comments and habit, not in the code. I plan to give each outcome a name nested in TrackerViewModel, as LogAdded, LogNotAdded, LogDeleted and LogNotDeleted, and replace every literal with the name.

FoodTrackerViewModel extends AndroidViewModel and keeps its own postTrackerEvent(int), so these names have to remain usable as ints. They also have to keep the values 2 through 5 exactly, because observers elsewhere probably still compare against raw integers, and those observers still need a look. Nothing else should change: the order of side effects and the error paths stay as they are. A test should post each outcome and check that observers receive the same values as before.